The map-search picker listeners, including the one for nomad camps, read the search filter ids through a `getId()` accessor on the entries of `filters`. That accessor is apparently going away or not present on that filter type, so these listeners need to read the id in a way that still builds, without changing which filter ids get sent.

In the nomad camps picker listener, two SearchParams are built. The first takes its filter from `owner.filters[0]`, its option from `firstOptions[6].getId()` and the picked sub-option. The second takes its filter from `owner.filters[1]` and uses the level as its option. Both filter values come from calling `getId()` on the filter entries. The sibling listeners (search filter, search range, abandoned, independent and the nomad camps dialog) do the same thing. My plan is to read the public `id` field directly, since the filter type probably exposes it as a plain field the way the other entity classes do. Those classes are only now getting getters, so a getter on the filter type is probably not something to rely on.

I leave `firstOptions[6].getId()` alone because that is a different type, and whether it keeps its accessor still needs a look. The change has to be identical in every sibling listener. A test should check that `filters[0]`'s id and `filters[1]`'s id still end up in the two params, in the same order, with the same options and sub-option.